On the news search screen, pulling the list down does not bring up any news. The screen is meant to act on a pull-down by loading the news search results into its list and then stopping the refresh spinner. Today the gesture does nothing useful: the results never appear, and the user is left with an empty list. Users expect pull-to-refresh to fetch and show the news, as it does elsewhere. The screen should load the results on a pull-down, list them, and stop spinning once they are in.

`NewsSearchActivity` already declares itself a `SwipeRefreshLayout` refresh listener, but its `onCreate` only calls `super.onCreate` and `setContentView(R.layout.test_recycler_view)` and then returns. Nothing hands the activity to the `swipe_refresh` layout as its listener. Nothing finds the `recycler_view` either, or gives it a layout manager and an adapter. A pull-down can start the spinner, but the activity's `onRefresh` is probably never reached. Even if it were reached, there is no configured list for the fetched news to appear in.

I want to do the wiring in `onCreate`, right after the content view is set, because that is the first point where both views exist. There I look up `swipe_refresh` and register `this` as its listener. I look up `recycler_view`, give it a `LinearLayoutManager` and attach a `LoadMoreScrollListener`. I also create a `NewsListAdapter` with null data and set it on the list. I could instead defer the setup to `onResume` or build the list lazily inside `onRefresh`, but that risks registering things more than once, or leaving the list without an adapter until the first refresh. I still need to check that the `onRefresh` body ends the spinner with `setRefreshing(false)` once the data arrives, and that the adapter copes with starting from null.

There are two edge cases. First, the stubbed `games/search/classify` reply reports `hasNextPage` 0, so the load-more listener should not go on to ask for further pages. Second, the adapter starts with no rows, and it must render an empty list without failing.

The test should open the screen with a stubbed classify route that returns three news rows. It should simulate a real pull: a down event, two moves that go far down the screen, and an up. It then asserts that the layout reports that it is refreshing. In a Robolectric run no frame is drawn, so the spinner's animation never completes and never calls the listener itself. The test therefore calls `onRefresh` on the activity directly, the way the animation would at its end. After that, it asserts that "科比新闻1" is among the screen's texts and that the spinner is no longer refreshing. Together these checks pin both the listener wiring and the list setup.